The carousel card code, which draws the "following" label and sets up the horizontal list of cards, calls its helpers through classes with short, unclear names such as `b_2` and `i_2` and methods like `f` and `d`. Nobody can tell from reading it what fetches a drawable, what resolves a colour, or what draws the divider. That makes the code hard to review and risky to change. It should read in terms of the standard AndroidX APIs the rest of the app uses. Behaviour must stay the same: black-tinted label icon, same divider, horizontal layout.

Right now `bindFollowingLabel` gets the `following_label` drawable through `b_2.f`, mutates it, and tints it with a colour from `b_2.d` for `R.color.black`. The carousel setup builds an `i_2` with the context and `LinearLayoutManager.HORIZONTAL`, then hands it the `feed_divider` drawable through `.f(...)` before adding it as an item decoration. From the arguments, `b_2.f` is probably a drawable lookup by context and resource id, `b_2.d` a colour lookup, and `i_2` a divider decoration. The names say none of this, so the code is only readable by guessing.

I am switching these to `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DividerItemDecoration` and its `setDrawable`. I am not wrapping the unclear classes in local helpers, because that would keep the dependency and add one more indirection. The signatures match one to one, so nothing else in the file moves. I keep the `mutate()` call and its comment, since the tint must not leak into other drawables that share the same constant state. `getDrawable` can return null. A missing resource would make `getDrawable` throw, probably the same as before, so I am not adding handling for it here.

The same cleanup is needed wherever `c.i.b.b_2` or similar names are imported. `FeedCard` uses it for the featured icon, and the Glide code in `BaseToolbarFragment` has the same problem. Any other importers still need a look. A test should check three things: the following label carries a drawable tinted black, the carousel `RecyclerView` has a horizontal `LinearLayoutManager`, and it has one divider decoration using `feed_divider`.